ASCPTestServer no longer behaves as a usable test peer: after it starts listening it never handles incoming packets, and it exits even though no client has gone away. It should wait for a client, echo that client's packets, and exit only once the client disconnects.

Right now main calls ascpSocket.listen, then loops once a second and exits whenever getMode() is not 4. Nothing reads datagrams on a background thread, so the listener callback never fires unless reading is started explicitly. Probably the socket now needs startDatagramReader() after listen. Also, a listening socket that is still waiting for its first client appears to report mode 3, not 4. So the loop kills the server before anyone has connected.

I'll call startDatagramReader() right after listen, and keep the server running while the mode is either 3 (waiting for a connection) or 4 (serving one). Any other mode ends the process, and that includes the state after the client disconnects. ASCPTestLoop and ASCPTestClient get the same reader start. The loop uses the named constants MODE_SERVER_CONNECTWAIT and MODE_SERVER. Here I'll keep the numeric style the file already uses, with a comment that explains both values. A test should check three things: the server is still alive after startup with no client, it echoes a packet back byte for byte, and it exits within a few seconds after the client disconnects.